On devices where the framework dialog has no "alertTitle" view, opening the loading dialog in APYFlagShipActivity crashes the screen. The title lookup can come back empty, and the dialog should then still appear with the default title font rather than take the activity down.

When the progress dialog is built, the code finds the title view by its framework name. It calls getIdentifier("alertTitle", "id", "android") and passes the result to progressDialog.findViewById. If that id is missing, getIdentifier returns 0 and findViewById returns null. The later call, setTypeface, then throws a NullPointerException before progressDialog.show() is reached. The Cambria font on the title is only cosmetic, so losing it must not cost the user the screen.

The simplest fix is a null check around setTypeface. The other activities that use the same dialog pattern get the same guard. I could wrap the block in a try/catch, but that would also hide real failures, such as a missing Cambria.ttf asset. A direct null check says exactly which case is being tolerated. I'll also update the comment so it says the title now keeps the default font. A test should make the title lookup return null and check that the dialog still shows without throwing.